The layout inflater factory reaches the activity's AppCompat delegate through an entry point with an unclear name that never receives the parent view. The callback it runs on each new view is also named for tinting, though it only records the view's attributes. Inflation should use the delegate's standard view-creation call with the parent, and the callback should be named for what it does.

Today onCreateView asks getDelegate().b(name, context, attrs) for the view. It passes no parent, and the name says nothing. If that returns null, tags in skipTags and names ending in "FragmentContainerView" get no view, and other names probably go to the reflective fallback. The view is then handed to inflaterCallback.tint inside a try that swallows exceptions and returns the view either way. I will switch to createView(parent, name, context, attrs), which is the delegate's public entry point. It probably lets AppCompat use the parent's context when the parent sets its own theme. I prefer this to keeping the short name and adding the argument.

I will also rename tint to collectViewAttrs, because the callback only collects the view's attributes. The interface and every implementation have to be renamed with it. The null fallback and the rule that the view is still returned when the callback throws stay as they are. A test should check that the parent reaches the delegate, that null still leads to the fallback and skip paths, and that a throwing callback does not lose the view.